The PresentSense test fakes Room A today. It sets the phone's Wi-Fi name into the devices model by hand and inserts an SSDP device record as a JSON string, so the room never goes through the discovery path the app really uses. The test can pass even when the start-up search finds nothing on the network. It should instead put Room A on the network as a real SSDP responder that the app's own search at launch discovers. The responder must be shut down after each test so that later tests start from a clean state.

Right now, heardBeaconConnectsItsRoomWithItsCodeAndAnUnknownOneAlerts builds its world by reaching into internals. It takes the WifiManager from the Robolectric application, empties its scan results through the shadow, copies the connection's SSID (quotes stripped) into DevicesModel.setSsid, and calls DevicesModel.insertDevice with a hand-written JSON blob for "Room A", serial 1863552437, IP 127.0.0.1. The activity then starts and the test goes on from the beacon and microphone permission. Discovery itself is never exercised. The JSON shape and the SSID handling are guesses at what the real SSDP path produces, and if the two drift apart the test keeps passing.

The test should let the room answer the way a real base unit would. An SsdpResponder in the baseunit test package answers the search target that UpnpDiscovery actually uses, taken from new UpnpDiscovery().searchTarget so it cannot drift from the app's constant. It describes a Unit with name "Room A", serial "1863552437", address 127.0.0.1 and port 6542. Opening it can throw IOException, so I build it in the test class constructor and declare the exception there. A field initializer would have to wrap it.

For the app to reach the responder, I set the "ssdp.port" system property to roomA.port() before building the activity. The discovery code probably reads that property in place of the multicast port. I still need to confirm that it reads the property when each search starts and not once at class load; otherwise a second test class in the same JVM would aim at a stale port. The Wi-Fi setup with empty scan results moves into OnTheMainScreen.noOtherAccessPoints(), which other tests such as MeetingNotesTest import too, so the "only our network" condition is stated once. With that, the WifiManager, RuntimeEnvironment, Collections and assertTrue imports go away here.

Teardown needs care. The @After already stops WifiDiscovery and removes all devices. I close roomA after stopping discovery, so no search is in flight against a closed socket, and before removeAllDevices, so a late answer cannot put Room A back after the wipe. ConnectionControllerTest gets the same pattern with its own "Room 4.12" responder, and both share runUntil from OnTheMainScreen. Since every test instance opens its own responder, each must close it, or ports and threads leak from one test to the next.

There are edge cases. The system property stays set across tests in the process, so any later test that relies on the default port would hit a closed responder. That needs a check, and clearing it in teardown may be worth it. Discovery is now asynchronous, so any assertion that assumed Room A existed right at setup has to wait through runUntil until the model has it.

What the test should pin down stays the same: the heard beacon connects Room A with its code, and an unknown beacon raises the alert. The difference is that Room A now gets into the model only through the real start-up SSDP search. If discovery breaks, the test now fails instead of being masked.